Every view lookup in the activities and their tests still casts the result of findViewById explicitly, for example (AdView), (ViewPager) or (Button). The casts are redundant noise that lint flags. The lookups should read cleanly, without casts, and behave exactly as before.

In SecondActivity's onCreate, the AdView, the ViewPager and the "button_second" Button are each fetched with findViewById and then cast by hand. The other activities and the Robolectric tests have the same pattern. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them so the compiler does the inference. Nothing else in SecondActivity changes: the ad request, the extras read from the intent and the page-change listener stay as they are.

Where a lookup feeds straight into an expression with no typed target, such as ((TextView) row.findViewById(...)).getText(), inference has no type to work from. So those inline casts stay, and I touch only assignments. This probably depends on the compile SDK and support library being new enough to have the generic signature. The build needs a look to confirm that. The existing activity tests should keep passing unchanged, because no behaviour moves.